The third-party video feed card still loads its cover through the old ImageLoader wrapper. The rest of the feed is moving to Glide. This card should do the same, so image loading goes through one library everywhere in the feed and the old wrapper can eventually be dropped.

VideoFeedViewThird binds a third-party video card. It sets the source text from R.string.weibo_source_format. It then loads bean?.thirdImage through ImageLoader.with(feedView). The same wb_live_default_cover is used as both the placeholder and the error drawable, and the comment says so. ImageLoader is an unclear wrapper. Other feed views are moving their loads to Glide directly: CommonFeedView, VideoViewFeedParseEntity and the FeedFootHelper avatar share. This class would be left as a holdout on the old import.

Glide's API uses the same calls, with, load, placeholder and error. So I only swap the import and the entry call, and keep the chain and its default-cover behaviour. The target call further down probably just needs to stay `into`, but that still needs a look. A null thirdImage should still fall back to the default cover. A check should confirm that the cover still renders and that the default appears while loading and when the image fails.